The tab layout no longer builds now that `DensityUtil.dp2px` yields whole-pixel integers. Its selected and unselected tab text sizes must stay floats. Tabs should keep showing the same 16dp and 22dp text sizes, so the reader screen compiles again.

`RcTabLayout` takes its text sizes straight from `DensityUtil.dp2px`. `mTabUnSelectedTextSize` is 16dp and `mTabSelectedTextSize` is 22dp, and the tab's `textSize` getter returns the 22dp value when `isSelected2` is set and the 16dp value otherwise. All three are declared as `Float`. The helper probably returns an `Int` now, and Kotlin never widens an `Int` to a `Float` by itself, so each of these spots fails with a type mismatch.

I could make the fields `Int`, but the sizes are probably fed to text-size APIs that take floats. I could also add a float overload to the helper, but the new pull layout already calls `.toFloat()` on its pixel value. So I keep the `Float` types and convert at the three call sites.

Sizes may now be rounded to whole pixels, which could shift them by a fraction compared with before. Other `dp2px` callers in the project still need a look for the same mismatch. A test should pin that `textSize` gives the 22dp pixel value when selected and the 16dp value otherwise, matching the two fields.